The AR view misbehaves around camera startup. When the camera cannot be bound or its preview fails to start, the code still carries on as if the preview were running. Separately, the moment loading begins, the screen switches to the error state. Camera failures should be reported as camera-unavailable, and loading should show a loading state.

In the preview startup path, after bindPreview(surfaceHolder) the code calls camera.setErrorCallback without checking whether camera is null. If binding left no camera, that call would fail with an unrelated null dereference. If startPreview throws, the catch releases the camera and swallows the throwable, and previewing = true is still set afterwards. So the fragment thinks it is previewing with no camera at all. I'll add a null check that throws CameraUnavailableException. I'll move previewing = true inside the try, right after startPreview succeeds. In the catch, after releaseCamera, I'll log the throwable and throw CameraUnavailableException. That sends both failures through the existing camera-unavailable path instead of inventing a new signal. Callers presumably already handle that exception; I still need to confirm that every caller does.

onLoadingStarted calls setViewState(STATE_ERROR), which is clearly wrong. It should use STATE_LOADING. Tests should cover three things: a failing startPreview leaves previewing false and surfaces the exception, a null camera after binding throws, and starting a load shows the loading state.